In the rebate detail screen, three private helpers called from onCreate have names that do not describe what they do. One reads the RebateInfo extra, one binds the view fields, and one fills those views and attaches the list adapter. The misleading names make the setup order hard to follow and easy to break. They should be renamed to match their jobs, with the comments updated to match. Behaviour must not change.

In onCreate, the method called bringTitleBarToFront does nothing to the title bar. It only reads the serialized RebateInfo extra from the intent into the rebateInfo field. handleLoginTimeout has nothing to do with login. It calls findViewById for progressBar and the other view fields. setupLnbMenu does not build a menu. It writes rebateInfo's model code, product name, sale month and rs into the text views, and it attaches the adapter and item click listener to rebateDetailListView. The comments already spell out the ordering: the extra must be read first, and the views must be bound before the binding step writes to them. Because the names contradict those comments, reordering these calls by mistake is a real risk.

I'll rename the three helpers to readRebateInfo, initViews and bindRebateInfo, and update both comments that mention the old setupLnbMenu name. The call order in onCreate stays exactly as it is: read the extra, then initialise the views, then bind. Moving the method bodies around or merging them would blur this into more than a rename, so I'm leaving them alone. All three methods are private, so I expect no callers outside this class, though I'll search the project to be sure. Tests should see no difference. The screen still shows the RebateInfo fields and still opens the requested tab.